Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. With a modern compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Remove the clutter so view binding code reads cleanly and warnings stop piling up.

In ProductActivity.onCreate, backBtn, buyBtn, contactTv and recyclerView are each assigned from findViewById with an explicit cast to ImageButton, Button, TextView and RecyclerView. The mParent assignment already has no cast. Since findViewById is generic and returns a type inferred from the target field, the casts add nothing. The same pattern shows up in STWebActivity, ChooseActivity, PayActivity, PaySuccessActivity, PicFragment, and the ChoosePicAdapter and ProductAdapter holders, which call view.findViewById or itemView.findViewById.

I am only removing the casts. I am not moving to view binding, which would be a larger change. Inference keeps the same runtime types, so a layout mismatch still fails with a ClassCastException at assignment. A reference to a missing id is still null. I should confirm the compile SDK supports the generic signature, probably API 26 or later, and look at the remaining files for leftover casts. No behavioural test is needed: a clean build and a lint run without redundant-cast warnings are enough.